In HtmlSanitizeHelper, getBigDecimalFromString parses both image width and image height. Its parameter and local are still called srcHeight and imgHeight, which wrongly suggests the method only handles height. The names should match what the method actually does, so readers aren't misled.

The helper takes a string, tries to build a BigDecimal from it, and on NumberFormatException falls back to 1000. The Javadoc already says it is used for both width and height, and that a value like "600px" or "50%" becomes 1000 so that it exceeds both maxima. The names srcHeight and imgHeight come from a height-only view. Anyone reading a width call site would have to stop and check. Renaming to srcSize and imgSize fits the documented role. Nothing about how the method behaves changes.

I could split it into width- and height-specific methods, but that would duplicate identical logic for no gain. A neutral name is the smaller, clearer fix. The parameter is private and local, so no callers need changing. This goes with similar naming cleanups elsewhere, such as docIds, levels and fileCount. No new test is needed. If there is an existing test, it should still pin down that "600px" maps to 1000 and that a plain number parses unchanged.